The node-update helpers that every composable uses are scattered across several classes with mismatched names. ContentLambda uses ComposerUpdates, other screens use ResultHelper, Updaters, CompositeKeys or even Strings, and the call made right after the key hash has a different name in each place. This makes the screens hard to read and maintain. Each screen should call one consistently named set of helpers. Behaviour must not change.

In ContentLambda, the search-field row emits its node through ComposerUpdates. It calls ComposerUpdates.set for SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, then ComposerUpdates.markReady, then set for SET_MODIFIER. A ComposerUpdates.spacer call then places the 12-unit gap. The other screens perform the same sequence under different names: ResultHelper.commit, ResultHelper.updateKeyIfNeeded and Updaters.syncKeyHash all follow the key-hash set, and the composite-key step sits on CompositeKeys or Strings. Nothing in the name tells a reader that these are the same operation. I'm consolidating all of them onto one Updater class with set, afterKeyHash and setCompositeKeyHash, and moving spacer emission to Spacer.emit, because a spacer is a layout element rather than a node-update step.

In this file the change is only a rename. The argument order and the order of calls stay exactly as they are. That order matters: the post-key-hash step has to remain between the key-hash set and the modifier set. I'll keep the surrounding comment, which says the setters run on both the inserting and the reusing path. Before removing the old helper classes I need to check every remaining caller, because more files change than the ones I've looked at. The behaviour test should pin down that the row still receives its policy, locals, key hash and modifier in the same order, and that the spacer still gets width(12.0F).